The Launch tool builds MainActivity from a URL or launcher intent and prints the view tree straight away. Tabs now open only after a start-up thread has loaded the settings, so the printout shows the screen before any tab exists. The printout should reflect the started screen.

Right now Launch builds the activity with setup(), idles the main looper once, and then prints the decor view. The start-up work now runs on a worker thread. It loads the settings first and only afterwards opens the start tabs. A single idle of the main looper gives that thread no time to run, so for a VIEW intent there is probably no current tab yet when I print. Robolectric's main looper alone does not drive real threads, so I need to sleep in short steps and idle the looper after each one.

I'll keep the loop inline in Launch rather than calling a shared helper. The bounds match what the tests use. For a VIEW intent I sleep 25 ms and idle, up to 200 rounds, and stop as soon as getCurrentTab() is non-null. When the url is null or empty, which means a launcher start with no tab expected, I simply run 40 rounds. The existing final idle stays before printing. The check is that a VIEW run prints the tab's views and not just the empty shell.